MessageSubscriber does not compile. The line that builds the message-added filter refers to the message filter and connection-state classes by their package path, but the compiler reads that path as the local `events` stream instead. It should compile and keep the same filtering.

In the subscribe setup, the local `Observable events` comes from `AuthManager.events().sourceOnMain()`. The next line then writes `new events.MessageFilter(events.ConnectionState.MessageAdded)`, meaning the `events` package. Java lets a variable in scope obscure a package of the same name, so `events.MessageFilter` is read as a member of the Observable variable, and the file fails to compile. I see two fixes: rename the local variable, or import `events.ConnectionState` and `events.MessageFilter` and use their simple names. I prefer the imports. They leave the variable and the rest of the method alone, and the line becomes easier to read.

I still need to check that no other `MessageFilter` or `ConnectionState` is already imported in this file, because that would clash. Behaviour does not change: `MessageAdded` events still pass through `v_2(21)` into `IndexedConsumer`. A test should confirm that the class compiles and that only MessageAdded events reach the listener.